In the album editor, each track row is given the length of the album's name as its track count, so its position limits are wrong. Rows should know the real number of tracks and move a track up or down by one place.

Right now renderItem passes total = album.name.size, which is the character count of the album's title and has nothing to do with how many tracks there are. It also passes onItemChange and onIndexChange. But AlbumTrackRow takes count, and the move callback it expects probably reports a relative step (±1) rather than an absolute position. The row is also private to its file, so renderItem probably can't reach it until it becomes internal. I'll pass album.tracks.size as count, rename the track-change argument to onTrackChange, and turn the row's delta into a target index.

IndexUpdateCallback already takes a target index, and I'd rather keep it that way than teach it about deltas. So I remember it as moveTo, keyed on album, onChange and index as before, and wrap it in onMove = { delta -> moveTo(index + delta) }. That wrapper isn't remembered, but it only captures index and the remembered moveTo, so recreating it is cheap. For edge cases, index + delta can be -1 on the first row or count on the last. The row presumably blocks those moves using count, but whether IndexUpdateCallback guards against them still needs a look. A test should use an album whose name length differs from its track count and check that count equals tracks.size. It should also check that moving row i by +1 or -1 ends with the track at i+1 or i-1.